The magnetic card reader interface declares its methods with placeholder parameter names like i, i2, b and bArr. Callers and implementers cannot tell from the signatures which argument is which. The parameters of open, getTraceData and getTraceDataKsn should carry meaningful names.

Today IPosMagCardReaderImpl declares open with seven parameters named i, i2, i3, i4, b, bArr and iBinder. getTraceData and getTraceDataKsn each take a bare int i. Anyone implementing the interface or calling it over the binder has to guess that the four ints are the data type, key type, key index and mode, that the byte is the tpi, and that the byte array is a black list. I am giving them those names: dataType, keyType, keyIndex, mode, tpi, blackList and cb. I am also naming the trace lookups' argument index.

Java parameter names play no part in overload resolution, and they do not affect the order of values sent in a transaction. So this is a readability change only, as long as I keep every type and position exactly as it is. I keep the order as it stands and only rename. I leave close(IBinder iBinder) alone. There is no behaviour to test beyond the project still compiling. Any Stub or Proxy classes that use these names should probably be checked for consistency.